ApiClientTest starts the app its own way and then clears the leftover static state by hand after each test. Other tests start the app through the shared launcher instead. Under Robolectric, a second start in the same JVM breaks on state the last run left behind. Every test should start the app the same way, as a fresh process would, without per-test cleanup.

Right now ApiClientTest calls NewProcess.launch() at the start of each test and resets in an @After method through NewProcess.reset(). So this class has its own way of starting the app and its own cleanup, apart from AppHost.launch, which drives SplashActivity the way the launcher does. Robolectric keeps static state across the tests of a JVM. The two things that trip a second start are AppInitializer's once-a-process APP_INITIALIZED flag and EventBus's default instance, which still holds the old subscribers. I want AppHost.launch to clear both of these before it starts, using reflection. Every caller then gets a fresh-process start and needs no teardown hook. Clearing before each launch is sturdier than an @After, because a test that fails partway can't leave state behind for the next one.

In this class each test can call AppHost.launch(null), and the @After and its import can go. It still needs a check whether NewProcess has other users or can be dropped. The timeout in AppHost also doubles from 30000 to 60000 ms, since a full splash launch takes longer. Both tests running in one JVM should pin the fix down: the second test must reach the API client with no leftover initialization or event subscribers.